The DTO that carries a player's win/loss record against each AI opponent has an unclear name, CyneTecDTO, which says nothing about its contents. Rename it so the name describes a per-opponent result. The JSON wire format and behaviour must stay exactly the same, so clients and the server are not affected.

The PublicUserDTO adapter keeps a parameterized List adapter for the opponent_player_results field, and fromJson holds a local list of that element type. Both currently name CyneTecDTO. The name is unclear and hides what the type holds: games won, games lost and an OpponentPlayer. Because the type name appears only in Kotlin types and not in the JSON keys, a pure rename doesn't touch serialization. The keys games_won, games_lost and opponent_player_results stay the same. In this file, I only change the import, the adapter's generic type and the type token passed to Types.newParameterizedType, and the local variable's type.

The element adapter file itself moves and its class name changes with it. If Moshi resolves adapters for JsonClass-annotated types by a name derived from the type, the adapter's name has to match the new DTO name or lookup probably fails at runtime. I still need to look at how adapters are found. The same rename has to run through PrivateUserDTO, RegisterRequest, their adapters and RegisterViewModel's buildOpponentResult and buildOpponentResults. A round-trip test should confirm that a public user payload with opponent_player_results decodes and re-encodes to the same keys.